The constructor of LayerActionItemView reads its custom styled attributes (icon, title, text size, text colour) into a TypedArray held in a local variable named `ta`. The name is cryptic. It is also used in several places inside the try block and in the finally block, which makes the attribute-handling code harder to read and review. Rename the local to something descriptive so the attribute-reading block reads clearly. Behaviour must not change: the same attributes are applied under the same conditions, and the array is still recycled in all cases.

Right now the constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes(attrs, R.styleable.LayerActionItemView, 0, 0)` and stores it in `ta`. Inside the try block it reads the icon resource id and the title string. It reads the text size and applies it in pixels only when it is greater than 0f. It reads the text colour as a literal and applies it when it is non-zero, and otherwise falls back to resolving it as a resource id through ContextCompat when that id is greater than 0. The finally block calls `ta.recycle()`. None of this is wrong. The only issue is that `ta` says nothing about what the variable holds, so every later read is less readable than it should be.

I'm renaming it to `attributes`. That says what the array is. It also doesn't clash with the constructor parameter `attrs`, which holds the raw AttributeSet; a closer name like `attrsArray` would be easy to mix up with it. I'm keeping the rename strictly mechanical: every use of `ta`, including the recycle call in finally, becomes `attributes`. The styleable indices, default values, the `> 0f` and `!= 0` checks, the `> 0` resource check and the try/finally shape all stay exactly as they are. A missed occurrence would simply fail to compile, so there is no half-renamed state to worry about. Some of the longer lines get slightly longer, and I should check they still fit whatever line-length limit the project enforces.

Behaviour is identical, so no new test is strictly needed. Any existing test that inflates the view with the custom attributes should still pass. That includes checking that a literal colour is applied directly and that a size of zero leaves the layout's own text size untouched.